The web view client that serves the onboarding, placement, survey and worksheet preview screens does not build. When a page finishes loading, it tries to hide the header, footer, bottom panel, search bar and header bar through properties that the generated view-binding objects for those included layouts do not seem to provide. The wanted outcome: once a page has loaded, the web view shows and those surrounding panels become invisible, as before, with the code compiling against the current bindings. The placement screen must still leave the panels alone after the user has pressed skip.

In onPageFinished, each branch casts the activity to its concrete type (OnBoardingWebViewActivity, PlacementWebViewActivity, SurveyWebViewActivity, WorksheetPrevActivity). It then makes binding.webView visible and sets the included panels to View.INVISIBLE. It reaches those panels through contentView on some bindings and containerView on others. The mix looks arbitrary: bottomPanel and footerBar use contentView, while footer, header, searchBar and headerBar use containerView. These names probably came from id-based view lookups and do not exist as fields on the nested binding classes. That is the compile error.

A nested binding for an include always exposes root, so I'll use root for every panel. I could instead add matching ids to each included layout's top view so that contentView and containerView get generated. That would spread inconsistent names across several layouts and tie this class to them. It would also clash with the neighbouring fragments, which are moving their emptyState, toolbar and footer includes to root as well. Using root everywhere keeps this class uniform with them.

One point needs a check. If the old contentView or containerView ever pointed to an inner view rather than the layout's top view, hiding root now hides a little more. Since the purpose is to clear the whole panel once the page is up, that should be fine, but I'll look at the layouts. The visibility stays INVISIBLE rather than GONE, so layout space is unchanged. The skipPressed guard in the placement branch, the mediaPlaybackRequiresUserGesture setting and the calls to super.onPageFinished in each branch stay as they are. Other activities and fragments that touch the same includes by the old names will need the same fix, and I'll search for them.

A test should pin down several things. After onPageFinished, each activity type shows its web view and leaves every listed panel INVISIBLE, not GONE. For the worksheet preview, searchBar, headerBar and footerBar end up INVISIBLE. For the placement screen with skipPressed set, the web view and panels keep whatever visibility they already had.